In the prison biome tree decorator, the local that holds the base height of the first log is called `i`, which says nothing about what it means. It should read as the base Y, matching the naming being tidied up in the ossuary biome's decorators, so the filter on log height is clear at a glance.

Right now the decorator takes the Y of the first entry in `logPositions` into a local named `i`. It then keeps only logs whose Y minus `i` is at most 2, and tries each horizontal side with its own 0.25 chance. The comments already describe this value as the base height, but the name gives a reader no help, and `i` looks like a loop counter. The ossuary biome decorators are being renamed in the same pass (`baseY`, `logPos`, `opposite`, `world`, `placedPositions`), so I am using `baseY` here to keep the two readable side by side.

This is a pure rename. The captured value, the `<= 2` comparison and the 0.2 gate stay exactly as they are. So does the existing edge behaviour: an empty list still throws on `get(0)`, and logs below the base still pass. A test would only need to confirm that placement is unchanged for a fixed seed.